Presenters and activities still pull their Rx thread-switching and response-unwrapping helpers from the old archive package, while related utilities such as StatusBarUtil and AnalyticsHelper already live in the util package. Every caller should use the util package's Rx helpers, so the old class can be retired and there is one place to maintain these transformers. Behaviour must not change.

Today FeedbackPresenter imports app.archive2.RxSchedulers and composes its observables with ioToMain, ioToMainQuiet and extractData. loadFeedbackType uses ioToMain then extractData, submitFeedback uses ioToMain, and the read-marking call uses ioToMainQuiet. The same class is used in SettingsPresenter, PasswordPresenter, ZipFileListPresenter, FileSelectPresenter, MainActivity, SubscribeManagerActivity and CommonFullScreenWebViewActivity. I want every one of them to use app.util3.RxUtils instead. I keep the method names and call shapes so each edit is a mechanical rename and no behaviour moves. That includes the explicit type witness in FileSelectPresenter's ioToMain call. I am not adding wrappers or delegating from the old class to the new one, because that would leave two entry points to keep in step.

Before I switch, I need to confirm that RxUtils has ioToMain, ioToMainQuiet and extractData with the same generic signatures and the same semantics. That means the same schedulers, the same quiet handling of loading and errors, and the same unwrapping of the response's data. The ResultObserver callbacks depend on all of that. Comments that name RxSchedulers, like the one in MainActivity's payWithAlipayAsync, also need updating. Other modules still need a search for leftover imports. A test should check that each transformer subscribes on io and observes on main, that extractData unwraps data the same way for both success and error codes, and that the project compiles with no RxSchedulers references left.